The detail presenter still calls the repository's old next/previous detail loading methods, but the repository's paging API is being reworked into generic page fetches. The presenter needs to use the reworked API so that next and previous detail loading keep working and the project builds.

Right now the presenter's next-loading path calls repository.loadNextDetails with a NextDetailCallback, and the previous-loading path calls repository.loadPrevDetails with a PrevDetailCallback. Both build the callback with the presenter, the item and the current time, and then call reportRequest with "next" or "prev". The repository's detail loading is moving to page-style methods, fetchPage and fetchPageAfter, so these two call sites have to switch over. I am only changing the method called: the callbacks, the timestamp and the reporting calls stay exactly as they are, including passing isLoadedFromTail as the top flag for the "next" request.

I am routing the next path to fetchPage and the previous path to fetchPageAfter. The word "After" on the previous path reads oddly, so I still need to check the repository's contract to confirm that this pairing returns the right direction and not the other page. Other callers of the old repository methods probably need the same update. A test should check that a next load and a previous load each hit the expected repository method, deliver results to the matching callback, and still report "next" and "prev" with the same top flags.